The bookmark list does not build against the current MaterialDialog library or the shared CursorRecyclerAdapter base, so the delete-bookmark confirmation cannot be used. The adapter should bind each bookmark row again. Deleting should still show a dialog with "Yes" and "No" buttons: "Yes" removes that one bookmark and "No" leaves it. The same fix is needed in the other screens that use these dialogs.

BookmarkAdapter overrides bindViewHolder(holder, cursor) to hand rows to bindBookmark. The base CursorRecyclerAdapter probably declares this hook as bindView, so the override no longer matches. SuraAdapter has the same problem. The delete confirmation chains builder calls with unclear one-letter names: c("Yes"), a(callback), e("No"), b(callback), and a final c(). These do not match the library's real builder methods. c is used both to set text and to show the dialog, so this is clearly not the public API. I am renaming the override to bindView and mapping each call by what it does. c("Yes") becomes positiveText, the first callback becomes onPositive, e("No") becomes negativeText, the empty callback becomes onNegative, and the final c() becomes show().

I am not changing the delete itself. It still deletes from DataProvider.savedBookmarkUri with "_id = ?" and the row id as a bound argument. The "No" handler stays empty. The same mapping applies in SuraAdapter, TourActivity (including cancelable(false)), MainActivity and QuranSearchResultsActivity (including autoDismiss(false)), and TourActivity, MainActivity and QuranSearchResultsActivity move their helpers from Common to UtilsApplication. A test should check three things: rows still bind through bindView, "Yes" deletes only the chosen bookmark, and "No" leaves the list unchanged.